In EventCursorAdapter, the local variable that holds the event description read from the cursor is misspelled as "descritpion". The misspelling makes the binding code harder to read and search. Spell the name correctly with no change in behaviour. Similar misleading names are also being cleaned up in other files.

The adapter reads the "event_description" column into a local named descritpion. When that value is non-empty, it sets it on holder.descriptionText and makes the view visible. Otherwise it sets the view to GONE. The name is only a typo. Nothing reads it except the emptiness check and the setText call just below, so renaming it to description touches only the declaration and those two uses. No column name, visibility rule or text changes.

This is a rename only, in the same spirit as renaming mName to mMyPhoto in the tracking fragment and resultCode to action in the messages fragment. I will not touch the nearby state handling or its comment about event_state needing a value in every row, because that is a separate concern. No new test is really needed. An existing binding test, if there is one, should still show the description when present and hide it when it is empty.